In EdgeViewsFragment, setVisibilities casts every view it finds to TextView only to call setVisibility on it. That method exists on every View, so the casts add nothing and make the code noisier. They also tie the method to those widgets staying TextViews, and static analysis flags them as redundant. The wanted outcome is the same show/hide behaviour for the email, phone, work phone, mobile phone and report rows, with the redundant casts gone.

Right now setVisibilities calls findViewById on the passed ViewGroup for each of ten ids, from email and email_value through report and report_url. It casts each result to TextView and calls setVisibility(newVisibility). The only call made on each view is setVisibility, which is defined on View, so the cast changes nothing at runtime except one case: if a layout ever backed one of these ids with a non-TextView, the cast would throw a ClassCastException even though hiding it is harmless. Dropping the casts and calling setVisibility directly on what findViewById returns keeps the behaviour and makes the method indifferent to widget type. I'm not adding a loop over an id array. A flat list of ten calls is already clear, and this is meant as a pure cleanup.

The null risk the method comment warns about stays exactly as it is. Any id missing from the layout still gives null and a NullPointerException, so callers must still pass a ViewGroup that contains all ten ids. I'll do the same kind of tidy-up elsewhere, for example dropping the needless rootView alias in LoginFragment's afterTextChanged. A test, probably a UI or Robolectric one, should check that each of the ten views takes on the requested visibility for both VISIBLE and GONE.